In MainViewModel, the Rx function objects that filter banner ads and open the ad bottom sheet name their `apply` parameter `o`. That tells a reader nothing about the value. Give the parameters descriptive names so the banner flow is easier to read. Behaviour must not change.

Two nested `Function` implementations in MainViewModel take a parameter named only `o`. `BannerLinkFilter.apply` receives a `RecommendedAds`. It keeps the entries of `recommendedAds` whose `linkUrl` is not null and returns them as a Maybe. `AdBottomSheetMapper.apply` receives a `List<BannerImage>` and passes it to `AdBottomSheetDialogFragment.show` together with `activity` and `name`. In both, `o` hides what the value is. I will rename it to `ads` and `bannerImages`, which match the declared types. The local in `BannerLinkFilter` is already called `bannerImages`, so the incoming value there gets a different name to avoid a clash.

The rename is purely lexical. The filter condition, the conversion to a Maybe and the arguments to `show` all stay the same, so there is no edge case to handle. Parameter names matter for Kotlin named arguments. These are overrides of an Rx interface, though, so callers probably call them positionally. I will still check for any named-argument call sites. No new test is needed. Existing tests that show banners without a link being dropped, and the sheet opening with the filtered list, should pass unchanged.